When a chip read is opened from the scan of a masked passport's zone and the user goes back, they can land on the VIZ result screen even though that screen has nothing to show. This happens when the result data mode is NONE, the zone's text is off and the images are masked, so forward navigation skipped it. Back should then behave as if the results were off and return to the scan, not to an empty or skipped screen.

In NfcReadViewModel's back navigation, the `when` sends the user to VIZ_RESULT whenever `flow.shouldShowVIZResult()` is true. That checks only the on/off switch. It does not check whether the results section would actually show anything for the current result. With `vizResultDataMode` set to NONE, `setShouldShowMRZText(false)` and personal data masked, the result screen has no content and is passed over going forward. Back still targets it, though. I'll change that branch to ask the mrz utils helper `shouldShowVizResultSection`, passing `readIDDataRepository.getVIZResult()`, so back and forward agree. The manual-input branch stays ahead of it, and the confirmation and plain-scan fallbacks stay after it. With the results branch skipped, the masked, faceless page also skips confirmation, so back falls through to the scan.

For the test, I'll generalize `backFromTheReadOfAMaskedZone` with a lambda parameter on `NFCWithVIZFlow`. Its default keeps today's `setShouldShowVIZResult(false)`, so the existing callers are unchanged. A new case runs with `redesigned = false`, leaves the results switch as it is, and sets data mode NONE with the zone's text off. It should pin down that back lands on `VizScanFragment`. I'll probably also want a case where the results do have content, to confirm back still reaches VIZ_RESULT there.